The calendar protocol message classes (CalendarService, CalendarEventsRequest, CalendarEventsResponse, CalendarEvent) offer no static way to get their default instance. Callers must already hold an instance to call getDefaultInstanceForType(). Other code needs to get each message's empty default directly from the class, as is usual for protobuf messages.

Each of these four message classes keeps a DEFAULT_INSTANCE field, but the only way to reach it is the instance method getDefaultInstanceForType(), which is an override. That forces callers to already have an object in hand, which is backwards when all they want is a starting point, an empty value, or a builder. Standard protobuf-generated messages expose a static getDefaultInstance(), and the code in the other changed files probably expects that name. So I'll add a public static getDefaultInstance() to each of the four classes that returns the same DEFAULT_INSTANCE. I'm not changing the override or the field, so both accessors return the same object.

I'm using a static method and not making DEFAULT_INSTANCE public. That keeps the field's visibility as it is and follows the usual protobuf API. Other nested message classes in this file may lack the static accessor too, so I should still look at them. A test should check that each class's static getDefaultInstance() returns the same object (same reference) as getDefaultInstanceForType() on that class.